Clean up SearchFragment without changing what it does. Several methods park values in a local variable only to return it at once, or build a URL in two steps through a variable declared far from its use. Fold these away so the code reads more directly.

In SearchFragment, getSelectedState reads the spinner position, looks it up in the state_values array, stores it in a local state and then returns it. In the search task's doInBackground, url is declared at the top of the method. Much later it is assigned ServiceURL.GET_OFFERS_BY_SEARCH_URL and then overwritten with String.format of itself. Neither the temporary nor the early declaration does any work. I'll return the array element directly, and declare url where it is built with a single String.format call.

The same cleanup is going into the sibling fragments, so this keeps them consistent. Behaviour must stay identical. The search string is still encoded and has its filter parameters appended before formatting, and the index into state_values is unchanged. A test should check that a query with state and region filters still produces the same request URL.